The today-recommendation item's view binding exposes its download button under a name that does not match the one the code using it expects. That item should offer the button as `downloadButton`, so callers can wire its click handler and compile cleanly.

Right now `RecommendTodayBinding` stores the download view in a public final field called `btnDownload`, set straight from the private constructor argument of the same name. The other views keep names like `fl`, `flex`, `hot` and `vAction`. The class comment says it has no inflate method, so callers inflate the layout themselves and pass its root to `bind`. Callers also reach the button through that public field. The code that uses this binding probably refers to `downloadButton`, which means the name is what breaks.

I'll rename only the public field. The private constructor parameter is local to the class, so it can stay `btnDownload`, and the argument order and the rest of the binding stay as they are. The other way would be to rename every caller to `btnDownload`, but that spreads the mismatch instead of fixing it at the source. I'm doing this alongside similar name alignments in other bindings and holders, such as `qmuiBtnCode` in the recharge binding and `btnDownload`/`vAction` in the custom-game holder.

Before finishing, I still need to search the project for any remaining `RecommendTodayBinding` use of `btnDownload` and update it. A test should bind a real item, check that `downloadButton` is the expected non-null view, and check that clicking `vAction` still reaches it wherever a holder forwards that click.